The subscription tests pin the exact Chinese wording of the empty-state messages, one for the dealer's order list and one for the refunds list. Any change to those strings, whether a copy edit or a translation, breaks the tests even when the screens behave correctly. The tests should check that a meaningful empty message appears and that the two lists show different messages, without tying themselves to the literal text.

Right now the dealer flow in SubscriptionTest waits for no_view to become visible, then asserts that no_tv equals "暂无购车订单". Later the refunds screen waits for its own no_view and asserts its no_tv equals "暂无退款订单". Both checks compare against hardcoded literals. That makes the tests brittle against wording and locale changes that aren't behavioural. I could switch to comparing against the string resources, but I'm not sure which resource IDs the layouts or adapters use, so I'd need to look that up. Coupling the test to resource names is also close to the same brittleness.

Instead I'll capture the order-list empty text into a local noOrders and assert it is non-empty. For refunds I'll capture noRefunds, assert it is non-empty, and assert it differs from noOrders with assertNotEquals, which needs a new static import. That keeps what matters: each list shows some empty message, and refunds doesn't reuse the generic order text. Because noOrders is declared early in the same test method, it is still in scope at the refunds check. The visibility waits and the tabs-gone assertion stay as they are.